In our Robolectric tests, state from one test leaks into the next. A test-mode database left open by an earlier test is reused, and a signed-in user stays signed in for later tests. Each test should start clean, the way a new process does on a device.

Right now `SignedInSession.begin` installs the device, sets `InjectorUtils.testing = true` and restarts `ReplacementBackend`. `end` stops the backend, closes the app database and clears the testing flag. Two things survive this. First, a test that never reset `testing` leaves its database in place, and `begin` just sets the flag to true again. Probably the setter only rebuilds the database when the value changes, so I set it to false first and then to true. Second, `SharedPrefs` is a static singleton that holds the first test's context. Robolectric builds a new application for each test in the same process, so the token and user saved by one test are still there in the next.

I could wipe the stored values instead. But that still leaves the singleton bound to a dead context. So `end` nulls the private `sharedPrefs` field by reflection, through a public `forgetPreferences()` that other tests can call. `TemplateRulesTest` does not use the session, so its teardown needs to clear `testing` and call `forgetPreferences()` too. A test should show that a test run after a signed-in one finds no stored user.